Cancelling a coroutine that is running a request in CompositeMetricsCollectorBuilder does not stop the work cleanly. The cancellation is caught by the generic error handling and reported as a failed result with null accountData. Cancellation should propagate normally, and only genuine request or assertion failures should become error results.

Right now the request-and-assert block in CompositeMetricsCollectorBuilder ends in a single catch of Exception that returns onError(e). In Kotlin, CancellationException is a subclass of Exception. So when the enclosing coroutine is cancelled mid-request, the cancellation is swallowed. The caller gets an ordinary error result, and the coroutine keeps running as if nothing happened. That breaks structured concurrency, and it can make a user-driven cancel look like a network failure in metrics.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. I'm not switching to catching narrower exception types, because the existing intent is that any other failure yields null accountData. I'll also update the comment to say "any other exception". Timeouts from withTimeout are CancellationException subclasses too, so they will now propagate instead of returning onError. Callers that relied on that behaviour probably need a look. A test should cancel the coroutine during the request and assert that onError is not invoked and the job ends cancelled. A second test should confirm that an ordinary exception still returns onError.